The drawer menu builder (HomeMenuBuilder) calls helpers and reads fields under names the shared utilities and data classes do not provide. This covers the inventory counts for a location and the password-expiry message, so the menu code does not compile. The menu should build its badges and profile label again, with the existing callers left as they are.

Today AppUtilsKt has countMatchingItems(locationId, items), which returns an InventoryCounts, and passwordExpiryMessage(passwordExpiry), which returns the expiry text. HomeMenuBuilder asks for inventoryCountsFor and passwordExpiryLabel instead. Those names do not exist, so the drawer's inventory badges and the profile button's expiry label cannot be built. I could rename the existing functions, but other callers probably use the current names, and I would have to check each one. A safer route is to add thin @JvmStatic aliases that just delegate. That way Java callers like HomeMenuBuilder reach them statically and the behaviour stays in one place.

The same mismatch shows up on the data side. InventoryCounts, CreditCounts and LocationInputData need fields under the names the menu reads, and those fields get set from the same constructor arguments. A test should check that each alias returns exactly what its original returns. For example, inventoryCountsFor should give the same four counts as countMatchingItems for a given location and item list, and passwordExpiryLabel should give the same string as passwordExpiryMessage, including for 0.